Code that needs the hosting activity goes through a custom helper, requireHostActivity, when the framework's own requireActivity() already covers this. The wrapper is one more thing to import and maintain. Callers, including the full-screen dialog's window-bounds lookup, should use the standard call, with sizing unchanged.

In FullScreenDialogFragment the window bounds come from the hosting activity's windowManager. On API 30 and above they are read from currentWindowMetrics.bounds; below that, defaultDisplay.getSize fills a Point that becomes a Rect. Both branches reach the activity through requireHostActivity from app.binding. DialogFragment is a Fragment, so requireActivity() is already available, and it probably does the same job as the helper: it returns the attached activity or throws if there is none. I plan to swap in requireActivity() in both branches and drop the import. I'd still check the helper's body first to make sure it doesn't return something more specific that callers rely on.

Other call sites need the same change. The ClickHandler file imports requireHostActivity and calls it when launching the wallet request, and it still imports requireBaseActivity and requireBaseActivityFromFragment from a bare binding package that should move to app.binding. Before deleting the helper I'll search for any remaining uses. A useful test opens the full-screen dialog on API 30 and higher and on older levels, and checks that the computed bounds match the activity window.